The income table can save rows, but nothing reads them back as a list. The income screen has nothing to show, and there is no way to find out whether a name is already taken. I want a way to load every income entry, ordered by name, with its id, name, description and value. I also want a check that tells whether another entry already uses a given name, ignoring case and surrounding spaces, so that adding or renaming an entry can refuse duplicates without flagging the entry being edited.

IncomeTable already has a NoteRecord field and an items list, plus base-table helpers queryOrdered and selectAll, but nothing fills the list or exposes it. The sibling tables are gaining the same kind of loaders in this change. PatrimonyTable gets loadPatrimonies, which walks a name-ordered cursor into records. I'll follow that shape here. loadItems sets ok, creates a fresh items list and calls queryOrdered("TBINCOME_NAME"). It maps id to id, TBINCOME_NAME to title, TBINCOME_DESCRIPTION to body and TBINCOME_VALUE to amount, and getItems returns the list. When the cursor is empty the method returns early with an empty list, so callers get an empty list rather than a null. Any exception sets ok to false and stores the message in errorMessage, which matches how the other tables report failure.

For the duplicate check I could push a WHERE UPPER(TRIM(...)) query into SQL. The other new checks, existHistory and LawyerTable.existDocument, instead scan queryHistory and selectAll respectively and compare in Java, and I'll stay consistent with them. existIncome trims and upper-cases the incoming name. It stops at the first row whose normalised TBINCOME_NAME matches and whose id differs from the one passed in. The caller passes 0 for a new record, so no row should match itself. It returns a boolean rather than the count LawyerTable uses, and on error it returns false with ok set to false, so callers should check ok. Both cursor methods read columns by getColumnIndex, so they need @SuppressLint("Range") and the import.

Tests should cover several cases. Load returns rows ordered by name with the right field mapping. Load on an empty table gives an empty list with ok true. Case and whitespace variants of a name count as duplicates. The record's own id does not trigger a match. A row with a null name probably ends up in the catch path, which is worth a look.